Over time UserUtils has picked up many aliases that return the same thing. Among them are isLogin/isLoggedIn, getUserSex/getUserType/getGender/getSex, several user-id, token and avatar getters, and isCertified/isRealNameAuthenticated beside isAuthenticated. Callers also mix PromptUtils.showMessage with showToast for the same short notices. The duplicates make call sites inconsistent and hard to search. The goal is one canonical name per concept, with callers across the app moved onto it and behaviour unchanged.

In UserUtils, each alias is a one-line pass-through. isCertified and isRealNameAuthenticated return authenticated, just as isAuthenticated does. isLogin returns isLoggedIn(). getUserSex and getUserType return getSex(). getMyUserId and getCurrentUserId return getUserId(), getUserToken returns getAccessToken(), and getUserAvatar returns getPicUrl(). isPhoneBound returns isMobileBound(), and isCurrentUserStar returns isStar(). None of these adds logic, so deleting them and pointing callers at the target changes no behaviour. I keep a small set of short forms that stay in use, such as getGender, getMyId, getUid, getToken, getUserPic, getAvatarUrl and isBindMobile. Narrowing the API further would touch far more files for little gain.

The prompt calls need the same cleanup. UserUtils calls PromptUtils.showMessage in its validation branches, for example the "验证码不能为空" check, and those should become showToast. I assume showToast gives the same short notice. That needs a look in PromptUtils before I rely on it.

Removing public methods breaks every caller of them, so I have to find and rewrite each one. PPLiveFragment moves from showMessage to showToast. ConversationActivity moves from isLogin to isLoggedIn and from isCurrentUserStar to isStar. PPSpeedDatingWebViewFragment stops using getUserSex. That file also switches showErrorToast to showToast, dismissProgress to dismissLoadingPrompt, and JSONUtils.toJson to toJson2, while ConversationActivity switches getAdjustedStatusBarHeight to getStatusBarHeight. Those other renames need their own check that the replacement behaves the same. A clean compile is the main guard here. Tests should pin down that isLoggedIn, getSex and isStar still return what the removed aliases returned, and that the validation branches still return false when showAlert is set.